After a CRL revokes the server certificate, SkoManager.isCertificateValid becomes false, but the CKO content provider still accepts operations such as a sale. Once the certificate is revoked, every query should be refused with error 101 "Действие ТСОК завершено". Until then the cash register keeps working on a revoked certificate.

Right now the revocation test runs updateCrls, then checks that the stored "put" CRL number matches the server and that SkoManager.isCertificateValid is false. Nothing checks what happens next. The provider's query path calls SkoManager.createManager and then hands the query straight to queryHandler.onQuery, so the revoked state never blocks anything. It already catches CertificateVerificationException and reports it through EventsManager. The smallest fix is to call SkoManager.verifyCertificate right after createManager. That routes a revoked certificate into the existing catch, and every provider operation gets the check in one place instead of each handler checking on its own. I still need to confirm that verifyCertificate throws when isCertificateValid is false, and that the catch produces the 101 response.

For the test, I extend the revocation case so that after updateCrls a cash sale of "1.000", "1.00", "0.00" paid with "1.00" returns 101 to "Действие ТСОК завершено". Robolectric keeps statics from one test to the next, so a revoked flag would leak into later tests and break them. The @After teardown should close the server and also reset SkoManager.isCertificateValid to true, the same as a fresh process would have.